The "more groups" list, like the other paged lists (more apps, talents, activities), loses track of its page. If a pull-up reply arrives after the user pulls down to refresh, the late reply is handled as if it were page 1, which can put the wrong rows in the list. A failed or empty pull-up also leaves the page counter advanced, so the next pull-up skips a page for good. Paging should stay consistent: each reply goes with the page it asked for, stale later-page replies leave the refreshed list alone, and a failed or empty page is fetched again on the next pull-up.

Right now getAllTalent copies the shared page field into input.page and subscribes. Every callback then reads the field again when it runs. onError uses page == 1 to choose between closing the pull-down or the pull-up indicator. onNext passes page to adapter.notifyData and to mModel.getGroupIds for the forum info request. The refresh listeners probably change page between requests, pushing it up on pull-up and back to 1 on pull-down. Any reply therefore sees whatever page is at the moment it lands, not the page it asked for. An empty result returns without touching page, and so does an error. The activities presenter's comment says outright that page is not rolled back.

I will capture the page at request time in a final local, requestPage, and use it for the indicator choice in onError and for notifyData and getGroupIds. In onNext, a reply with requestPage greater than the current page can only be a pull-up that a pull-down overtook, so I return early and leave the list as it is. It returns before touching any indicator, which relies on the pull-down's own reply to close its indicator. On an error, or on a null or empty result, I step page back by one. The guard page > 1 keeps page from dropping below 1, so the next pull-up asks for the same page again.

I could also cancel the in-flight subscription on pull-down, or keep a request counter. Both need more state and changes in the listeners. A captured local fits the way these presenters already work. In this presenter onNext still closes only the pull-down indicator, and I leave that as it is. The same pattern goes into LJMoreAppPresenter, LJTalentPresenter, LJActivitiesPresenter, and probably other paged presenters that share this shape. Their setData and notifyData calls switch to requestPage as well.

A test should cover these cases. A page-2 reply that arrives after a pull-down must not reach the adapter. An error or empty result on page 3 must leave page at 2, so the next pull-up asks for 3. page must never go below 1. A normal page-2 reply must reach notifyData and getGroupIds with 2.